The activities wrap their base context through a helper with an unclear name, `com.bumptech.glide.d_2.q`. It sits in a third-party library's package, and nothing in its name says what it does. The wrapping should go through a clearly named app-owned utility, so readers can tell at a glance that it applies the app's locale and can find it. Behaviour should stay the same.

In this activity, `attachBaseContext` passes a non-null context through `d_2.q` before handing it to super. A null context is passed through unchanged. The same call appears in the other activities: Loading, Splash, Settings, FeedBack, NotifListenerPermiHint and the Kotlin MainActivity. Its name is unclear, and so is its placement under the glide package. A reader has to open it to learn that it probably applies the chosen language. I could add comments at each call site instead. A named helper, `LocaleContext.wrap` in `app.util`, fixes this in one place, and every activity can import it.

Here I swap the import and the call and keep the null check as it is. Each of the other activities needs the same edit. The Splash and FeedBack screens also need their `c_2` calls renamed, the same way, to `Analytics` and, in Splash, `Navigation`. A test should check that the activity's resources still pick up the saved language after it is recreated, and that a null base context still reaches super as null.